The composable singletons in the rental ad edit screens are called lambda1, lambda2 and so on. Call sites like DisableDynamicPricingBottomSheetContent cannot be read without opening the singleton object, and the KDoc comments refer to other entries by number. Each value should have a name that says what it renders, so readers and reviewers can follow the UI code.

Today DisableDynamicPricingBottomSheetContent builds three Cells inside a scrolling Column. Each Cell takes its trailing icon and text body from ComposableSingletonsRentalAdEditPricingActivityKt.lambda2 through lambda7. In the singleton object, the even entries draw an Image with a null contentDescription and a blue tint. The odd entries apply MaximiseEarnings, PersonaliseRates or SaveTime to emit a Title and Subtitle. I want to name each one by its section and role: maximiseEarningsIcon and maximiseEarningsText, then personaliseRatesIcon, personaliseRatesText, saveTimeIcon and saveTimeText. I will keep them as separate values so that behaviour is unchanged.

This is a pure rename, so every reference has to move at once. That covers the bottom sheet here, the lambda1 and lambda8 uses in RentalAdEditPricingActivity, and the lambda9 use there. The KDoc on the singletons mentions siblings by number and needs the same update. The calendar block and profile singletons have the same numbering, so I will rename those too. The @Suppress("LambdaName") annotations stay as they are. No test changes behaviour; compiling the project is the real check that no stale reference remains.